The view-binding code for the video item layout looks up its child views through an unclearly named helper, `com.google.firebase.perf.logging.b.k`, from a Firebase performance-logging package. That package has nothing to do with UI binding, so the code is hard to read and tied to a dependency it should not need. Child views in this binding, and in the other bindings and adapters that do the same lookup, should be found with the standard view-binding child lookup. The required-view checks and the error reporting should behave exactly as they do today.

Today `VideoItemBinding` checks, in a fixed nested order, that `card_view`, `frame1`, `imgThumbNail`, `iv_premium`, `rl_main`, `tv_duration1`, `tv_language` and `tvTitle` are present under the root. Before each lookup it sets `id`, so whichever check fails first decides which id the error names. It keeps `imgThumbNail`, `ivPremium` and `tvTitle`, and casts the root to `LinearLayout`. Every lookup goes through `com.google.firebase.perf.logging.b.k`. The name is unclear and sits in a perf-logging package, so binding code depends on something unrelated to views.

I'll route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard child-by-id lookup for view binding. It returns the view or null, so the null checks stay as they are. I'm keeping everything else the same: the nesting, the order in which `id` is reassigned, the casts, and the three views passed to the constructor. Rewriting the chain into a flatter loop would be tidier, but it risks changing which id gets reported, and this is meant as a like-for-like swap. I'm not sure `b.k` searched exactly the same way `findChildViewById` does, so that still needs a check. Where a layout nests the same id more than once, results could differ.

The same call shows up in `ContinueWatchingAdapter` and `ThumbnailCardBinding`, probably in other files too. They should all move together so the Firebase helper isn't left behind in one spot. The module needs the viewbinding artifact on its classpath, so the build config needs a look. A test should inflate the layout and confirm the three views come back non-null. It should also bind a root that is missing one of the views and check that the error names the first missing id in the check order.